The image preview pager accepts only a list of plain PlansObject items, so TV entries cannot reuse it and would need a separate copy of the same pager. The pager should accept lists of any PlansObject subtype, so TV images show in the same swipeable preview.

Right now PreviewImageWithURLAdapter keeps an ArrayList<PlansObject> and its constructor demands exactly that type. TVObject is becoming a subclass of PlansObject, but Java generics are invariant: an ArrayList<TVObject> cannot be passed where an ArrayList<PlansObject> is expected. So a TV screen holding its own list would have to copy it into a new list or write another adapter. The fix is to widen both the field and the constructor parameter to ArrayList<? extends PlansObject>.

The adapter only reads from the list, so the wildcard should not break it. Any add or set calls would stop compiling, so I need to check that nothing in the file writes to imgUrls. Existing callers that pass ArrayList<PlansObject> still compile. The TV fragment that now imports this adapter can hand over its TVObject list directly. A test should check that the pager pages through a TVObject list and loads each url.